In the subject list, a failed file download breaks the adapter. The adapter loses its activity reference, so later rows and downloads stop working until the screen is reopened. Separately, the collection icon on recycled rows can show as filled for a logged-out user. A failed download should only hide the wait dialog and show the toast. The list must stay usable, and each row's collection icon must match the login state.

Right now the download failure callback checks mActivity and returns if it is null or finishing. Otherwise it posts a runnable to the UI thread that hides the wait dialog, toasts "文件下载失败", and then sets mActivity to null. The field comment says every later check on mActivity returns early once it is cleared. So one failed download silently disables the adapter for the rest of the screen's life, even though the user is still looking at the list. Failure is not a reason to let go of the activity. Only a successful import closes it, so I'll stop clearing the field in the failure path and reword both comments to match. Any other null check on mActivity in the adapter still guards against a real null. A test should show that a second download after a failed one still runs and shows the wait dialog.

In the view binding, the filled theme_btn_collection_s is set when CommonTools.isLogin is true, but nothing resets the icon otherwise. Because list rows are recycled, a row can keep the filled icon from earlier. I'll add an else branch that sets theme_btn_collection, so the icon is set explicitly on every bind.